Many static fields in GameCanvas have names that do not say what they hold. `worms` is an array of Building objects. `armed` means a building was already put up this turn. `waitingAttack` means a shot has been fired. `p0Controlled` means the current side is played by the computer. `target` is the mine that was just placed. `effects` is the marker. Anyone reading the game code, or the tests that reach these fields by name, is easily misled. The fields should be renamed to match their meaning, with no change in behaviour. The tests that read or set these fields must keep working under the new names.

The AI tests reach into GameCanvas by string names through the harness. They assert on `p0Controlled`, `waitingAttack` and `armed`. The first AI test waits up to 300 ticks for the computer either to fire or to build. Which flag comes up tells it what to check next. After a build it expects one more building. After a shot it expects inputMode 6 for weapons 6 to 8 and 3 for the rest. The findCell test sets `armed` to show the one-building-a-turn rule. With these names the logic reads like the opposite of what it does, and that is why I am renaming the fields in GameCanvas. The new names are `computerControlled`, `shotFired`, `builtThisTurn`, `buildings`, `newBuilding`, `placedMine`, `marker`, `crosshair` and a few others.

The harness looks fields up by string, so the compiler will not catch a name that is now stale. Every test that mentions a renamed field has to be updated by hand: AITest, NetworkTest, WeaponTest and UnitTest. It is probably worth a project-wide search for the old quoted names. Some methods and replay tags seem to move along with the fields, such as `spawnWindDebris` to `spawnWindDrift` and the replay tag "aimMenu" to "weaponMenu". Those callers need the same check. The comment in the findCell test mentions "armed" in brackets, and it should use the new flag name too.

This is meant to be a rename and nothing more. In AITest every assertion keeps its values, its conditions and the 300-tick limit, and only the names change. The tests as they stand should pin this down. If any lookup still uses an old name, it should fail at runtime when the harness cannot find the field, and the renamed tests should pass exactly as before.